The map canvas view's translation methods have unclear names. "slide" does not say that it animates the vertical translation, and the reset call sounds as if it clears the translation itself. I want clearer names, while the map still follows the drawer exactly as it does now.

On a drawer state change, this listener treats EXPANDED or FULLSCREEN as expanded. It computes m_translation from 1F or 0F and calls slide with the transition's duration. During drawer movement it calls resetTranslationAnimation, then setTranslationY(m_translation), so the map tracks the drawer. The trouble is the names. "slide" hides that it animates translationY. "resetTranslationAnimation" reads as if it resets the translation, but it probably only clears a pending animation so the following setTranslationY takes effect.

I'm renaming the methods on the map canvas view rather than adding aliases beside the old names, because two names for one behaviour would keep the confusion alive. That means every caller of the old names, here and probably elsewhere, has to switch over. The call order and arguments stay the same, and so does the compass visibility toggle. A test should check two things. First, a state change animates to the computed translation using the transition's duration. Second, the reset still runs before setTranslationY while the drawer moves.